The view-model factory no longer fits the reorganised dependency graph. It still reaches the singleton component through a field name the view-model component no longer uses. It also treats the player singleton as a `MusicPlayer`, while the singleton component now hands out a `PlayerController`. As a result the factory cannot build, and the music player sheet could not get its player even if it did. Every one of the 24 view models should resolve its dependencies from the new graph again, and the sheet should receive the same player instance the rest of the app uses.

`SwitchingProvider.get` switches on an index from 0 to 23 and builds one view model per case. Only case 11 reads its own `component` field. Every other case goes through `viewModelCImpl.singletonCImpl` to get the dispatcher module, the settings repository, the music repository provider and the player provider. Most cases copy that reference into a local called `singletonCImpl` first; cases 0 and 1 dereference it inline. The class comment says the same thing, naming `viewModelCImpl.singletonCImpl` as the path.

The graph around this class has been rebuilt. The view-model component is now constructed from a `SingletonComponent` and a `CollectContinuation`. The activity-retained and activity-scope components expose the singleton as `singletonComponent`, and `ActivityCallback` now reads `hilt.singletonComponent`. So every `singletonCImpl` field access here is probably dead and must follow the view-model component's field, which I should confirm on `ActivityComponentImpl` itself.

The second problem is in case 10. The sheet repository gets `(MusicPlayer) singletonCImpl.musicPlayerProvider.get()`, but in the new `SingletonComponent` the player provider's index 2 constructs a `PlayerController`. It is built from the dispatcher, the application context, a settings repository and the music repository. If the cast compiled, opening the sheet would fail with a class cast at runtime. The cast has to become `PlayerController`, and the `MusicPlayer` import goes with it. I still need to check that `MusicPlayerSheetRepositoryImpl`'s constructor actually takes a `PlayerController` now. If it still declares `MusicPlayer`, that class has to move too. `PlayerController` is probably already imported, since case 11 deals with it, but I'll verify.

I'm keeping the local variable name `singletonCImpl` in every case and changing only the field it is read from. Renaming the local in 22 places would add noise for no gain. The ugly name is harmless while its type is already `SingletonComponent`. I'm also not collapsing the cases onto the `component` field. Case 11 deliberately uses both paths, and the comment draws that distinction, so I'll keep it and just fix the field name the comment cites. I'm not wrapping the player lookup in a type check either. The provider has exactly one product, so a plain cast matching it is the honest fix.

Some edge cases need care. The player provider is lazy and double-checked, so the first `get()` from case 10 is what builds the `PlayerController`. Building it in turn pulls the music repository and, through it, the Room database. Any other case or the activity callback asking afterwards gets the same instance. The settings repository is unscoped, so case 10 and the player each hold their own instance over the one store; that is unchanged by this work. Case 7 still resolves the dispatcher and music repository it throws away, and I leave that alone.

A test should build a `SingletonComponent` over a test context and go through `ComponentBuilder` to get the view-model component. It should then ask `SwitchingProvider` for every index from 0 to 23 and assert each returns the view model named in its case without throwing. For index 10 specifically, it should assert that the player the sheet repository holds is the very object `musicPlayerProvider.get()` returns. That pins both the type and the singleton scoping.